The time-zone converter's click listener uses names that mislead whoever reads it. The result of converting between two arbitrary zones is called `gmtTime`, though the target zone is whatever the user picked. The date pattern is called `icuFormat`. I want these names to say what the values are, and the conversion's behaviour must stay exactly the same.

In the click handler, `convertTimeBetweenZones` takes `activity.formattedDate`, `fromZone.zone` and `toZone.zone`, and the result goes into `tvResult`. That result is stored as `gmtTime`. It is only GMT when the target zone happens to be GMT. The KDoc's "GMT+8 to GMT" example probably inspired the name, but the code handles any zone pair. I'll call it `convertedTime`. Inside the helper, the string "yyyy-MM-dd HH:mm:ss" is named `icuFormat`. That is unclear, because it is passed straight to `java.text.SimpleDateFormat` as an ordinary pattern, so `pattern` fits better.

This is only a rename. I'm leaving everything else alone: the SimpleDateFormat instance made per call, `Locale.getDefault()`, `TimeZone.getTimeZone` falling back to GMT for an unknown ID, `ParseException` on input that doesn't match, and the empty-string result when `parse` returns null. The stray semicolons and odd spacing stay too, so the change is easy to review. The activity is getting the same cleanup in `updateSelectorState`, with a descriptive parameter and descriptive booleans. A test should fix the output for a known pair, such as GMT+8 to GMT, and the behaviour for an unknown zone ID, to confirm nothing changed.